The binding classes' constructors take a `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. As a result, they don't line up with what `ViewDataBinding` and its `mapBindings` helper expect. These constructors should accept the library's component type so the bindings compile and construct consistently.

Right now `ReferrerDetailsBinding` has a public constructor and a private delegating constructor, and both take a `BindingComponent`. The public one passes it straight into `mapBindings` along with 19 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one, which hands it to the superclass. The class already imports `ViewDataBinding`. The helpers and base constructors in that library work with `androidx.databinding.DataBindingComponent`, so the parameter type is probably the mismatch. It would only work if some `BindingComponent` happened to be compatible, and that still needs a look.

The narrowest fix is to import `DataBindingComponent` and retype the parameter on both constructors, leaving the slot count, casts and argument order alone. Wrapping or converting the component is not an option, since nothing converts between the two types. The same retyping has to go into the sibling bindings (`SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and the rest), and any callers passing the old type need checking. A test should build this binding with a `DataBindingComponent` (null is fine) over the inflated layout and confirm that construction succeeds and the views are mapped.